The rating dialog misbehaves in two situations. If the dialog is closed while a feedback save request is still running, the request keeps going. Its callback then touches views and may show an error dialog on an activity that is gone. Separately, when the dialog is reused for a new rating intent, the old rating dimension rows and their recorded ratings stay in place. The new rows are added on top of them and the stale entries can leak into the next submission. Closing should abandon the save quietly, and each new intent should start from a clean dialog.

Today the save path calls `store(...)` and enqueues it without keeping the `Call`. Nothing can cancel it when the activity goes away, and `onFailure` always runs `hideIndicator()` and `showSaveErrorDialog()`. I'll hold the call in a `saveCall` field and cancel it in a new `onDestroy` override, before `super.onDestroy()`. Cancelling a Retrofit call probably delivers `onFailure` with the call marked canceled. So the failure handler must return early when `call.isCanceled()`. Otherwise cancelling would itself pop the error dialog on a dying activity. I prefer cancelling over checking `isFinishing()` inside the callbacks, because it also stops the network work. `onResponse` can stay as it is, since a canceled call should not reach it.

In `onNewIntent`, `rateBundle` is rebuilt and `prepareView(true)` runs again. Judging by the symptom, prepareView probably appends dimension views into `binding.ratingDimensions` and fills `ratings`. Neither is reset first, so I'll call `removeAllViews()` and `ratings.clear()` before preparing. After prepareView the presenter may be a fresh instance, so I'll rebind it with `binding.setPresenter(presenter)`. It's worth checking whether prepareView always replaces the presenter. Rebinding is harmless if it doesn't.

One edge case: `saveCall` keeps pointing at a finished call, and cancelling that in onDestroy is a no-op. A test should destroy the activity while a save is pending and assert that no error dialog appears. It should also fire onNewIntent twice and assert that the dimension row count and the size of `ratings` match the new bundle only.